The passes repository no longer builds against the current APIs it depends on. The network service, the pass utilities, the coupon state holder, the analytics initializer and the pass page title model have all changed their call shapes, so the repository's pass page assembly, heading, expiry notice, Intercom attribute push and recommended-pass fetch fail to compile. Please bring the repository back in line with those APIs so the passes page builds again. The assembled list should come out as it does today, including the remaining-days card, the recommended pass, the heading and the notice.

Right now the repository calls its collaborators the old way. getPassRepoData starts service.getPassPageJSON() with no arguments, next to the student pass details, covered exams and event passes. fetchRecommendedPasses hands three arguments to service.getAsyncPasses. The TalneVik remaining-days card gets its day count from PassBasicUtil.getPassDaysLeft as a plain static-style call. The recommended-pass card reads CouponStateHolder.getComponentStateItem("plansPageImage"). buildPassHeading uses PassUtil.getBestValuePass, buildPassNotice uses PassUtil.getPassNoticeItem, and setIntercomPassAttributes gates on AnalyticsInitializer.isReady(). None of these shapes fit what the dependencies expose now, so the file does not compile.

My plan is to follow each dependency's current surface and keep the logic around every call as it is. Both service methods now take a leading String. I'll pass an empty string, because the repository has nothing better to supply. I still need to check what that parameter means for getPassPageJSON and getAsyncPasses, since an empty value might change what the backend returns. The utilities are now reached through their Companion, and PassBasicUtil's Companion takes a constructor argument, for which I'll pass null. The singletons CouponStateHolder and AnalyticsInitializer are reached through INSTANCE. I find both forms unclear for Kotlin call sites, but they are how those types can be called now. On PassUtil the two functions I need are pickGlobalPass and buildPassExpiryNotice. The heading still passes passesResponse.data.tbPasses and the notice still passes (userPassDetails, true), so the arguments stay the same.

I could wrap these calls in small adapters that keep the old names, which would shrink the edit. I'd rather not, because that hides drift the next time these APIs move. Calling them directly keeps the repository honest about its dependencies. The surrounding structure stays put: the async fan-out in getPassRepoData, the AppPreferences.isTalneVikUnderValidity() guard, the null-safe lets around the heading and the notice, and the empty-string fallback for a missing passExpiry sent to Intercom.

Two spots need care. TalneVikRemainingDaysDataItem will be built positionally rather than with days = daysLeft. That is only right if the count is still its first parameter, so I'll check the constructor. The bigger one is the PassPageTitle copy: isSelected no longer exists, and the property to clear is showDashedDivider. That is a real change in which flag gets turned off, not just a rename. The comment above that line still talks about isSelected false and will be stale, so I should update it. I also need to confirm that hiding the dashed divider is the behaviour the page expects for the first title.

Elsewhere in the project, sibling files are moving the same way: imports for relocated types like AnalyticsEventSource, the HttpException alias and event.Resource, and fields in VelviRaFragment becoming nullable. I don't need to touch those for this repository. I should still check that the Intercom and coupon call sites compile against the same versions.

For tests, I want coverage of the assembled list from getPassRepoData with TalneVik in validity, checking that the remaining-days item carries the value from getPassDaysLeft. Another case should cover a coupon state with a non-empty image plus a best-offer response that has passes, checking that only the first pass shows. A test of the title-clearing path should check that the first PassPageTitle comes back as a new instance with showDashedDivider false and nothing else changed. Finally, buildPassNotice should return an empty list when buildPassExpiryNotice yields null.